The touch listener in ConstraintWithBackground casts its `view` parameter to ConstraintWithBackground in both the press and release branches, even though it only uses members that every View has. The redundant casts add noise and an unneeded failure point. The press-tint behaviour should stay exactly as it is, without the casts.

Right now the listener set with setOnTouchListener takes `view: View` and, on ACTION_DOWN and ACTION_UP, does `view as ConstraintWithBackground` into a local `v`. The ACTION_DOWN branch sets a SRC_ATOP BlendModeColorFilterCompat with 0x77000000 on its background and invalidates. The ACTION_UP branch clears the filter and invalidates. `background`, `colorFilter`, `clearColorFilter` and `invalidate` are all reachable from a plain View and its Drawable, so the cast adds nothing. It would even throw if the listener were ever attached to a different view type. I'll drop the locals and call those members on `view` directly.

Behaviour should not change. The same filter is applied on press, it is cleared on up, and the listener still returns false. The null-background case is the same as before either way. Other casts that only reach members the variable's type already has, like the ViewPager casts in the tickets pager, are probably worth the same cleanup. A test should pin down that pressing sets a non-null colorFilter on the background and releasing clears it.